The home screen's state object is hard to work with. Code that reads it pulls values out through single-letter fields such as `m` and `f`. Nobody reading the composables in the UI helpers can tell which field is the home UI strings and which is the week-and-day label without tracing the builder. We want the home screen state to carry readable, descriptive field names, and every place that reads it to use those names. Behaviour must stay exactly the same, but the screens should become easy to follow and safe to change.

The helper composables in UiHelpers take a `state` describing the home screen and read from it in several places. Six of them take the home UI section with `HomeUi ui = state.m;` and then pass `ui` into lambdas such as `jx1`, `mx1` and `ox1`, which are built under `m70.D` and handed to `ph0.o`. One larger composable also builds `new sm3(state.f)` and stores it in a local named `scrollState`. Nothing at those call sites says what `m` or `f` hold. The only clue is the declared type `HomeUi` on one side, and for `f` there is no clue at all.

The home screen state is being given a proper shape. Its fields become public final members with names like `rows`, `suggestions`, `selectedKeys`, `fallbackLabel`, `homeUi`, `summary`, `syncInfo` and so on. The constructor checks the non-nullable ones, including `homeUi` and `fallbackLabel`, with `getClass()`. Once that type exists, the old single-letter reads here no longer compile and have to move to the new names. `state.m` becomes `state.homeUi` and `state.f` becomes `state.fallbackLabel`. From the field order, the `f` field is the week-and-day label string. Why it feeds a value named `scrollState` through `sm3` is unclear, and I am not changing that pairing, only the field read.

I could add getter methods and keep the fields private. The new class already exposes public final fields, though, and the existing call sites read fields directly. Matching that keeps each edit a one-token swap with no change to evaluation order or allocation. Adding local aliases in UiHelpers would leave the opaque names alive in the state type, which defeats the point.

Each composable reads `state.homeUi` once, as before, and still captures the local `ui` in its lambda. The remember and invalidation logic stays as is. The comment on `lx1` about what it captures is still true, and the dirty-bit check that decides whether to rebuild is untouched. Because the constructor rejects a null `homeUi` or `fallbackLabel`, these reads never see null, the same as the old fields presumably did. I need to confirm that the new field order and types really line up with what `m` and `f` meant before. If the builder fills `fallbackLabel` from something other than what used to go in `f`, the label passed to `sm3` would silently change.

Beyond this file, every other reader of the home screen state probably still uses the old letters and needs the same rename. That includes the lambda class `jx1`, which receives `state` and may read fields itself. The builder that constructs the state also needs to target the new constructor. The secondary constructor takes a default mask in which busy defaults to false, and its callers need a look too. I will search for remaining `.m` and `.f` reads on this type rather than trust the compiler to catch each one, since another type could share those names.

A test should build a home screen state with known values and check what reaches the UI. It should confirm that the `HomeUi` instance these composables pass on is the one given as `homeUi`, and that `sm3` receives the exact `fallbackLabel` string. It should also pin that constructing with a null `homeUi` or `fallbackLabel` fails, and that the defaulting constructor leaves `busy` false.